When a page fails to load on a web screen, the blank error page wipes the whole browsing history. Pressing back then leaves the screen, even when the user had a working page open just before the failed one. Back should return to that earlier page and leave only when nothing came before the failure. Back must also not crash once the web view is gone, and saving state should keep the activity's own state.

Right now onPageFinished calls clearHistory whenever "about:blank" finishes, so any earlier pages are lost. I keep the clearing, but only when copyBackForwardList().getCurrentIndex() is below 2. That covers the case where at most the failed page sits behind the blank one. Then canGoBack is false and back leaves the screen. If history survives, a plain goBack would land on the failed URL, which would probably just fail again. So from the blank page onKeyDown steps back by two with goBackOrForward, skipping the blank page and the failed one. Elsewhere it steps back by one. That only happens when the index is at least 2, so the two-step jump always has a target. onKeyDown also dereferences webView without a check. I add a null guard, since the field is probably nulled when the renderer goes away. onSaveInstanceState never calls super, so I add that before saving the WebView state.

Html161030 and Html161032 share the same logic and need the same edits. A test should run every web screen through this. With an earlier page, a failed page and the blank page, back should land on the earlier URL. With only the failed page, history should be empty. Back after onRenderProcessGone must not throw.